The rhythm DIY animation fragment still imports and calls helpers that the rest of the project no longer uses. It posts events through `MessageBus` from an `eventbus` package, registers clicks with an `ItemClickListener` from a bare `listener` package, and sizes list dividers with `ScreenUtils`. The sibling screens have moved to the greenrobot `EventBus`, BaseQuickAdapter's own `OnItemClickListener` and the `ScreenUtil` helper. This fragment should follow the same conventions so it builds against them, while keeping exactly the same behaviour: tapping an item selects it, announces the choice, stops rhythm recording and sends the data.

Today `RhythmUserDiyAnimFragment` relies on three helpers that the neighbouring code has left behind. It posts its `BlueMessage` events with `MessageBus.getDefault().post(...)`: the DIY image choice on click, stop-record on click, and start-record when the exit question comes back true. It registers the item click through an object that implements `listener.ItemClickListener`. It sizes the transparent `DividerDecoration` with `ScreenUtils.dpToPx(10f)`. The sibling `RhythmUserDiyImgFragment` and `CurtainDeviceManageActivity` are switching to `org.greenrobot.eventbus.EventBus`, to `com.chad.library.adapter.base.listener.OnItemClickListener` and to `ScreenUtil`, and `EquipmentFragment` to `org.greenrobot.eventbus.EventBus` and `ScreenUtil`. This fragment has to move with them, or it will stop compiling once the old names are gone.

I'm making this a direct rename instead of adding a wrapper that keeps the old names alive. The other files call the greenrobot and BaseQuickAdapter types directly, so a shim would only add a second convention. The `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` override already matches the BaseQuickAdapter listener's signature. The body stays as it is: it selects the item, posts the DIY-image event, stores `mCurrentPosition`, posts stop-record, and then shows the send dialog. The `dpToPx(10f)` call keeps its argument, so only the helper's name changes.

The risky part is event delivery. Posting through greenrobot's `EventBus` only reaches subscribers registered on that same bus. So wherever "EVENT_CURTAIN_RHYTHM_DIY_IMG", "EVENT_STOP_RECORD" and "EVENT_START_RECORD" are handled, the handler probably needs to register with greenrobot too. The same applies to this fragment's own handler for the exit-question reply, which checks `event.value as Boolean`. That still needs a look across the project. If the registrations are missed, taps would go quiet without any error and recording would never stop or restart. I also need to check that no other import in this fragment still points at the old packages.

A test should pin down the behaviour of a tap. It should post the DIY-image event carrying `mAnimEffect`, then the stop-record event, and remember the position. A true reply to the exit question should dismiss the dialog and post start-record. A false reply should send `mAdapter.data[mCurrentPosition]` through `CommandUtil.sendDynamicImageData` with `true`. The divider should still be 10dp.